In the invite order list, the total lot field shows the wrong label. It uses the "real name count" text, so users see a verified-user caption next to a trading volume figure. The field should carry a total-lot label so that the number reads correctly.

In InviteOrderListAdapter, the row that fills tvTotalLot builds a string from volumeTotal, defaulting to "0". It formats that string with R.string.invite_detail_real_name_count and passes it to AppRes.setClickableSpanText, with the value span coloured colorBlack. The local variable is named totalVerifiedStr, which suggests this block was probably copied from the real-name-count row and never relabelled. The number is the right one, but the caption around it is wrong.

The fix is to format with a total-lot string resource and to rename the local to totalLotStr, so the name matches the data. The span array must use that same string, because the span lookup probably matches on the text. I assume invite_detail_total_lot exists in every locale, and I need to check this before relying on it. Its format placeholder also has to match the single argument. A test should show that tvTotalLot reads as a lot label, that the value is black, and that "0" appears when volumeTotal is null.